Several places in the Android codebase still use terse or auto-generated local variable names that make the code harder to read and review. In the collect-reviews onboarding page handler the view binding is held in a single-letter variable `v`, the logout cleanup keeps the session in `s`, and the analytics logger loops over entries with a name like `value1`. This is a readability cleanup: give these locals descriptive names that say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same, including analytics events, button enabling and the session recreation arguments.

In `bindView` of `CollectReviewsByEmailPageTypeHandler`, the result of `ViewOnboardingCollectReviewsBinding.bind(view)` goes into a local named `v`. It is used many times: binding the title, subtitle, final text and request button labels; setting the email and phone hints; attaching `afterTextChanged` listeners that call `updateRequestButton`; disabling the request button; building the click listener that calls `sendReviewRequest`; wiring the focus listeners that log analytics actions; and finally disabling the primary button when `requestHasBeenSent` is false and binding the skip label. With the method parameter already called `view`, a local `v` reads like another view rather than a generated binding, and the click listener's `view = v` argument confuses it further.

Nothing is broken. The need is clarity, so I'll rename `v` to `binding`, which is the usual name for a view-binding object and says what the value is. I considered a more specific name such as `reviewsBinding`, but there is only one binding in this method, so plain `binding` is enough. Renaming the `view` parameter of `sendReviewRequest` to match would widen the change into that method's signature. I'll leave it for now and pass `view = binding`. The lambdas capture the local by reference to the same object, so closures like `updateRequestButton(binding)` behave exactly as before.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In `ProEventLogger`, the destructured loop variable `value1` sits beside the map parameter `value`, which is easy to misread. `entryValue` makes the difference clear, and the `toString()` conversion stays as it is, so a null value still becomes the text "null", as the comment says. In `LogOutViewModel`, `s` becomes `session` inside the `runTimedOperation` block. Every argument to `createSessionAsync` keeps the same source field and the same defaults: referral URL or empty, the entry point id as both the entry point and `responsysEid`, the link id, entity id 0, and the todo id or empty.

The edge cases are about shadowing and missed uses. In `bindView`, I need to check that no outer property or parameter is already called `binding`, which would make the new name shadow it. In the logout block, `session` must not collide with a property of the same name on the view model; that still needs a look. Every occurrence of the old names has to change. A missed one would fail to compile rather than quietly change behaviour, which is reassuring for a rename.

These renames need no new tests. Existing tests should pass unchanged. If anything is pinned down, it should be the behaviour the renames must not touch. In the onboarding page, the request button starts disabled and is only re-evaluated after edits to either field, and the primary button stays disabled until a request is sent. The logger must still send nulls as the string "null". The session must still be recreated with the same arguments.